Context and activity fields across the app carry meaningless numeric suffixes such as context2, context7, context32 and activity2, and some getters do the same, such as getAccessToken2 and getLanguage2. Readers can't tell whether the numbered copies differ. Give them plain names so the code reads clearly and stays consistent.

ActivationCallback reaches into its owner's context2 to open the shared cache file. Through that file it stores the access token and the serialized account, then applies the edit. WalletFragment declares that context2 field, along with activity2. Other classes follow the same pattern: TaxTableFragment has context7, and ResendEmailListener reads context32 from its fragment. The suffixes carry no meaning, and each class declares only one field of type Context, so the name context is clear.

I'm renaming the fields rather than adding accessors because the callbacks and listeners already use package-level field access on their owner. Renaming keeps behaviour identical. Every reference has to move together, including ones in files I'm not editing directly, or the build breaks. A compile check is the main test. Beyond that, a test could confirm that the token and account still land under the same cache keys after activation.